The app shows raw resource key names to users instead of real copy. For example, the onboarding bio check says "Intro msg too short alert" where it should give a readable message. These placeholder strings need real English wording across screens so users see proper text.

When the bio is too short and the primary button is tapped, the onboarding screen opens a dialog whose visible text is "Intro msg too short alert". That is a key-like placeholder, not a sentence. The same pattern probably runs through the string resources, because other screens show "Settings logout", "Action event" and "Report has been sent". The cause is the string values, not the code that shows them, so I'll replace the values with real copy. For this dialog the copy is "Please write at least 25 characters." I won't change how the dialog is built or when it appears.

The tests search visible text for these exact strings, so each assertion has to move to the new wording. In this test that means both the polling loop's stop condition and the final assertTrue. The test should still prove that the dialog appears with the readable message and that the screen does not advance to "Socialising". Other test files need the same update wherever the copy changes.